The tab screens call the design library's TabLayout through short, unclear method names: a(), e(), c() and a listener type TabLayout.c_2 with methods a, b and c. These names don't match the public TabLayout API, so the tab code in EvalueListActivity and the sibling activities can't be read and probably doesn't build against the support library. The tab selection, custom title views and selected/unselected styling should use the library's real API names, and tabs should look and behave the same as they do today.

In EvalueListActivity the tabs are built in a loop. Each tab gets a TextView title through mTable.a(textView). Then tab 0 is selected with getTabAt(0).e(), its view is read back with a() and cast to TextView, and it is painted #c50000 by hand. This manual styling is needed because setTabSelectListener registers only afterwards. In the other branch, tab 1 ("人工估价") is selected with e(). The listener is an anonymous TabLayout.c_2 with methods a, b and c. a and b pull the view with tab.a() and restyle it only when it is a non-null TextView. From how they are used, a() reads the custom view, a(View) sets it, e() selects, and a, b, c are the selected, unselected and reselected callbacks.

The fix is a straight rename to the public API: setCustomView, select, getCustomView, addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected. I'm renaming instead of adding wrappers or helpers because the sibling screens (MyZuJiActivity, ProductMaiMaiActivity, FaPaiChanPinKuActivity, PosterActivity) have the same pattern. PosterActivity also has removeAllTabs in place of c(). They should all end up on the same names. Using addOnTabSelectedListener over the older setter keeps the add semantics that a(listener) appears to have. The order of calls must not change: the title view is set before the cast, or the cast to TextView breaks, and the first tab is styled before the listener is attached.

A useful test starts each screen and checks three things. The starting tab is selected and its title is red #c50000. Switching tabs moves the red styling to the new tab and resets the old one. Reselecting a tab does nothing. For the two-tab screen, a type other than "0" or "1" should leave both titles in the default style. Other files still need a look for the same odd calls.